On the add-team-member screen, the loading spinner appears when the server replies and then stays on screen for every reply except "No Seats Available". If the reply matches neither known phrase, the user gets no message and the screen just sits there. The spinner should go away once a reply arrives, and unrecognised replies should show the generic error.

Right now responseListener.onResponse calls progressBar.setVisibility(View.VISIBLE) as soon as the reply arrives, so the spinner is shown at the point it should be hidden. Nothing in this listener hides it again on the success branch or when the text is unrecognised. The reply is classified only by substring: "No Seats Available" opens showAddTeamMemberDialog, and the success branch toasts "Team member added successfully." and finishes. Any other text falls through silently, even though errorMsg is already set to something_went_wrong and never used.

I'll set the spinner to GONE first thing in onResponse, so every branch starts from a hidden state. I'll also add a final else that toasts errorMsg, and update the comments to match. A null response still throws at response.toString() in the Log.i call before the null check is reached, which probably deserves a look. A test should check that the spinner is hidden on each branch and that an unexpected reply shows the generic toast while the activity stays open.